The timeline item page binding only talks to the data binding runtime through unclear names such as i_2, w6.w_2, S0, Q0, L0, O0 and U0. It also writes the container field of its includes directly. This makes the class hard to read and check. It will stop working if it has to compile against the standard ViewDataBinding API. It also has no way to answer when a caller sets a variable by id. The class should use the standard data binding API and keep exactly the same slot layout, include mapping and dirty-flag behaviour. The sibling timeline and contact bindings need the same treatment.

Right now TimelineItemPageBinding declares its include table as a w6.w_2 with 14 slots. It registers two includes, the sticky header and the social components, in slots 1 and 2 under the view at index 0. It maps the views with i_2.S0(view, 14, INCLUDES, VIEWS). The constructor sets v0 = this on each non-null include, tags the root and calls Q0 to mark everything dirty. The overrides L0, O0, Q0 and U0 clear the flags, report pending work, invalidate and react to field changes. Each one cascades into the two includes. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding, and W0 is requestRebind. None of those names make that clear.

I want the class to use the standard API directly. The base type becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. I have to watch argument order, because the standard calls do not take arguments in the same order. G took (index, slots, layouts, names). setIncludes takes (index, names, slots, layouts), so the string array moves to second place. mapBindings takes a leading DataBindingComponent, and I pass null there as the super constructor already does. The old U0 had the signature (int i, int i2, Object obj). onFieldChange is (int localFieldId, Object object, int fieldId). If I keep i as the local field id, i2 as the field id and obj as the object, the switch body can stay as it is. I only reorder the parameters, not their meaning.

I could keep assigning the container field by hand. But going through setContainedBinding is the supported way to link an include to its parent. It also doesn't depend on a field name that may not be reachable. The null checks around each include stay, so a layout variant without an include still constructs. executeBindings and hasPendingBindings keep calling into both includes, just under the new method names. invalidateAll keeps setting dirtyFlags to 4 before it invalidates the includes and asks for a rebind. The slot count of 14 and every cast index stay the same, so the bindings array lines up exactly as before.

The standard base class probably declares setVariable as abstract. This layout has no variables, so I add a setVariable that returns false. That tells callers that no variable id is accepted, instead of leaving the class unable to compile or pretending to accept one.

The same conversion has to happen in the sibling bindings. TimelinePostBinding2 has its includes under index 1 in slots 3 and 4, and its slot count is 6. ContactDetailsBinding4 has the avatar include in slot 7 and 24 slots, and it also moves to LifecycleOwner and LiveData imports. A new share-blog binding should be written the same way from the start. Any remaining callers of the old names across the project still need a look.

A test should inflate the page layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding, and that both includes resolve to the expected binding types, which confirms the reordered setIncludes arguments. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and both includes. setVariable with any id should return false. A field change on an include should also still mark the parent dirty through onFieldChange with the reordered parameters.